AsyncUrlLoader reports request failures through ErrorReporter.reportError, but the project's error-report entry point now lives on ObjectTypeKey. ErrorReporter is becoming a holder for other state plus a categorized report helper. The loader's three exception handlers need to reach the real reporting path so failures are still recorded.

Each of AsyncUrlLoader's three request-processing loops catches Exception and hands it to ErrorReporter.reportError with a null message and a fixed int code. The other two catch blocks leave request.done set as before. The third leaves done false for that request, as its comment says. The static reportError(String, Throwable, int) method is moving to ObjectTypeKey. ErrorReporter is being redefined with unrelated static fields and a report(SceneMapLookup, String, int, Throwable, int) helper that itself delegates to ObjectTypeKey.reportError. That helper doesn't fit these call sites, since they have no category. So I point the calls straight at ObjectTypeKey.reportError and keep the null message and each existing code unchanged.

The same retargeting has to happen wherever ErrorReporter.reportError or report(String, Throwable, int) is called: WorkerLoop, CursorDefinitionFactory, ConnectionState2, PathWalker, AppletClient and ObjectCategory. ArchiveCache's wrapException also moves, to TypeHolderCache. A test should check that an exception thrown while loading still reaches the reporter with a null message and leaves the done flag as before.